The ShopIdView callbacks in the home screen have misleading names. getSearchText actually supplies the installed version name, and onSearch actually closes the screen after an upgrade prompt. Both should be renamed to say what they really do, so that readers of the upgrade flow are not misled into thinking a search happens.

HomeActivity implements ShopIdView. Its getSearchText reads the package's version name and falls back to an empty string if the lookup fails, and onSearch just calls finish. UpgradePresenter calls getSearchText to get the version it passes to checkUpgrade, and it calls onSearch from a dialog click handler. The interface Javadoc still says onSearch "starts a search", which is false. These names mislead anyone reading the upgrade flow. The same mismatch appears elsewhere, with getToken returning agentNum and getPosSn returning a company type.

I'm renaming the interface methods to getVersionName and closeApp and updating every implementer and caller together. That covers this activity, SettingMessActivity and UpgradePresenter. I'm also fixing the header comment here so it matches the new names. The behaviour stays the same: the same version lookup and the same finish(). If any other ShopIdView implementer is missed, compilation will catch it. A test should confirm that checkUpgrade still receives the version name and that confirming a forced update still finishes the screen.